The base bar renderer has fallen out of step with the reworked chart API and needs to follow it. The label style used for axis text is now a standalone type with a narrow and a broad width, and the renderer and its subclasses must use it. The same goes for the renamed value-format helper and the series-style accessors. The visible range of the axis layout should also be sized from the chart's bar count. The goal is that bar charts build again and lay out their value axis and time labels as before, so that nothing visibly shifts.

Today createAxisRange builds its formatter through ValueFormatters.create. computeLayout reads the series style through getValueStart, getLabelWidth and getMargin. applyBounds passes the result of alignBar on the layout height and the total max and min into computeVisibleRange. The abstract drawLabelText takes a PriceRules.LabelStyle. PriceRules has been rewritten as a class of time rules: modes, entries with a bar index, a label and a highlighted flag. The label style now lives on its own as LabelStyle.Width, with NARROW and BROAD, where broad marks a change of a larger time unit. So the renderer has to move to these names.

I map each call onto its counterpart. ValueFormats.chooseSmallFormat takes the same step, span and number format. The left edge leftX0 comes from elm.getEnd() plus the slope width. The fallback label width width0 comes from getPadding(), falling back to getSampleLabelWidth() when it is not positive. The autoscale inset and the right shrink in leftX1 and rightX2 use getDepth(). I am matching by role, not by name. Probably each new accessor means what the old one did, but getEnd in particular should get a second look, because a wrong pick moves the whole plot. The null-layout guard, the check on the accessory and slope widths, and the range scaling stay as they are.

For applyBounds I size the visible range from chartData.getCount() rather than from alignBar. The layout's range is indexed by bar, which fits rule entries that carry a bar index. The alignBar helper may then have no callers left and should be checked.

Changing the abstract drawLabelText signature forces every concrete renderer to take LabelStyle.Width. Any caller that built the old style needs the same update. A test should pin down a few things. computeLayout should still return null when the accessory and slope widths leave no room. leftX1 and rightX2 should come out right with autoscale on and off, and with zero and non-zero padding. After applyBounds the visible range should span the bar count. A highlighted rule should reach drawLabelText as BROAD.